The data class holding the payment method shown as selected on the payment method screen is called SelectedPaymentMethod2. The "2" says nothing about what it is, and it reads like a leftover duplicate of SelectedPaymentMethod, which is a different thing that home receives. It needs a name that describes its role as screen state, so readers and call sites stop confusing the two.

The class carries an id and an isLoading flag. isLoading is true while the backend is still being asked to select that method or to pay with it. The class sits behind PaymentMethodViewModel.selectedPaymentMethodState, and PayErrorCoroutine casts that value to it. If something is selected, it writes back a copy with isLoading false, then calls finishFlow. Tests compare it in the same file where SelectedPaymentMethod(id, type, title) appears, so the near-identical names are easy to misread. I'm naming it SelectedPaymentMethodState because it matches the selectedPaymentMethodState property it lives in.

This is a pure rename with no behaviour change. I keep the fields and the null check. Every reference has to change with it:
- the data class itself;
- the casts and construction in PayErrorCoroutine, selectPaymentMethod and DeletePaymentMethodCoroutine;
- the typed extension flows selectedMethod and uiState;
- the isActive extension;
- the import alias PaymentMethodsUiState;
- the KDoc that names the type;
- the tests' equality checks.

A local variable that is still called selectedPaymentMethod2 is harmless. The existing tests, once updated, should still show two things: selecting a method sets it with isLoading false, and a failed selection reverts to the previous one.